Turning the clock back on with the "on" command after "off" makes time run too fast: after re-enabling, the seconds and the time bar advance twice per tick period instead of once. Re-enabling should resume a single clock loop at normal speed.

Both "on" branches in the command handler save the new state, build a new AdvencedTime(plugin), and then call advencedTime.Boucle() themselves. As I understand it, the constructor already starts the loop. So each "on" schedules a second Boucle loop next to the one the constructor started, and the clock ticks twice. The comment above the first branch even says that on and off both end with the Boucle call, which no longer matches what happens.

I could stop the constructor from starting the loop. But whatever else constructs AdvencedTime probably relies on that, so that needs a look first. The smaller fix is to drop the explicit Boucle() call in both "on" branches and reword the comment to say the constructor starts the loop. The "off" branches stay as they are. A test should turn the clock off, tick 20, turn it on, tick 20 again, and check that date reports one second and the bar shows 1, not 2.